The status-bar probe code in NotificationOSService, and in the similar service and fragment code, is cluttered with throwaway locals: a final alias copied into the probeView field, and temporaries returned right after being assigned. Readers have to track two names for one view. I want this tidied up for readability, with behaviour left unchanged.

Right now the overlay setup creates a View, stores it in a final local view1, and also assigns it to the probeView field. Then it uses view1 for the layout params, the global layout listener, the getOffsetY call inside the listener and mWindowManager.addView. The alias probably exists only so the anonymous listener can capture a final local. A field can be read from the inner class without that, so I can use probeView everywhere and drop view1. Also, getOffsetY stores location[1] in y only to return it, so it can return location[1] directly.

The one subtle point is that the listener now reads probeView when it fires, not a captured reference. If probeView is reassigned or cleared before the callback runs, the result could differ, so the places that reset or remove probeView still need a look. ControlOSService gets the same treatment, along with other inlining there such as checkFlashship returning a primitive boolean, and IntroductionOSFragment drops its temporary too. No new behaviour needs testing. A quick check that StatusBarOSService still starts when the offset is nonzero is enough.